The reader analytics child serializers build their string-to-string map serializer from classes in kotlinx.serialization's internal package. That is not a supported API and can break on any library update. They should rely only on public API and keep the same behavior, including input-order decoding.

ReaderPaymentEventAnalyticsChildSerializers2 currently returns a new LinkedHashMapSerializer(StringSerializer, StringSerializer) on every invoke(), importing both from kotlinx.serialization.internal. The sibling child-serializer objects in this package do the same thing. Leaning on internal classes ties us to implementation details that the library can change without notice. The supported route is the public builtins: MapSerializer with String.serializer() for both key and value.

I'll make that swap here and in every sibling object, so no internal imports remain in the package. The public type is KSerializer<Map<String, String>>, which matches invoke()'s declared return type. The kdoc promises a fresh instance per call and LinkedHashMap input order. As far as I know the public factory is backed by the same linked-map serializer, but I should confirm that. A test should pin down that decoding keeps entry order, that a null key or value is rejected, and that encoding round-trips.